The first home tab fragment cannot look up the banner and the button grid in its inflated header layout, because the lookup it calls on the header view is probably not available. The header views should be found so the tab builds and shows its banner and buttons.

In `initView`, `HomeOneFragment` inflates `header_home_one` into `headerView`. It then calls `headerView.findView(...)` as if that lookup were a member of `View`, and casts the results to `MyViewPagerBanners` and `RecyclerView`. Nothing on a plain `View` offers that call, so it probably does not resolve, and the fragment's header setup breaks.

I could call `headerView.findViewById` inline at both sites. Instead I'm giving the shared `BaseFragment` a small generic helper that takes a root view and an id. Every fragment can then look up views inside any inflated layout the same way, not just inside its own root. It is protected and unchecked, like the activity-side `findView`.

The explicit `as` casts stay. If an id is missing from the header, the lookup returns null and the cast fails loudly, as it would have before. I should check that this fragment extends the `BaseFragment` that gains the helper. A test should confirm that the home tab builds, that its banner and four-column button grid exist, and that the grid has a layout manager.